In the ticket-buyer selection list, removing a contact with a long press or reloading the contact list leaves the wrong people selected. The selection is remembered by row position, so after the list changes, the checked rows point at different contacts. The same people should stay selected after any refresh, and a long press should not also trigger the row's normal click.

The adapter keeps `selected` as a map from row position to contact, and `setData` only swaps in the new `contacts` list and calls `notifyDataSetChanged`, leaving the map as it is. When `deleteContact` on `SelectPersonActivity` leads to new data arriving (probably by calling `setData` again, which I still need to confirm), every row after the deleted one shifts up. The stale position keys then mark the neighbouring contact as selected, and the entry for the deleted person can stay behind. Separately, the long-click listener returns false, so the event is not consumed and the ordinary click on that row probably fires as well, toggling selection right as the contact is deleted.

Changing the map to key by contact id would break whatever reads `selected` by position, so I keep position keys and rebuild the map inside `setData`. For each new row I look for a previously selected contact with a matching `concactId`. I compare the ids as strings because their type is unclear. A null list gives an empty selection. The long-click handler should return true. A test should select rows, delete an earlier one, and then check that the same ids are still selected at their new positions and that the deleted id is gone.